The lucky gift prize tests repeat the same long setup in each test: sign in with no cached balance, open the chat with Lily from her profile, wait for the game permissions to load, open the gift keyboard, and wait until the lucky gift's results are being listened for. The second test is a near copy of the first one's opening. Any change to how the gift keyboard is reached has to be made twice, and the copies can drift apart. The setup should live in one place, and what each test checks should stay the same.

Both tests in this class begin by creating two users and the "luckygift" game. The second test, coinPrizeWhileTheChatClosesIsCreditedAndReported, then spells out the shared opening step by step. It signs me in and saves an empty UserBalanceInfo so that no balance is cached. It records balanceLoads(), sets Lily's nickname, and opens the chat through TestServer.chatFromProfile. It waits for "GET /im/allowgame" and settles for 100, then clicks "赠送" and waits until EventBus has a subscriber for GameResultEvent. If the balance was loaded again in the meantime, it waits until the cached balance is no longer the empty one. The first test opens with the same steps before it plays a coin prize and a bear prize. The only real difference is that the second test keeps the P2PMessageActivity so it can press tv_back.

Nothing is broken here. The copies are the problem. The sequence is fragile: it depends on request order and a settle delay, and on the conditional wait for the balance. If it needs adjusting, I have to find and fix it in two places. That is easy to miss, and it would leave one test quietly testing something different.

I am moving the steps into a private helper that takes me and Lily, does all of the above, and returns the chat activity. The first test can ignore the return value, and the second test uses it to click back. A @Before method would fit badly. Each test makes its own users with different phone numbers, and the helper needs those users plus the activity afterwards, so @Before would push all of that into mutable fields. A helper with arguments keeps each test readable from top to bottom. The game stays outside the helper. The second test does not pass it in, and it must still be created before the chat opens, which both tests already do. I also give the helper a doc comment that says what state it leaves behind: signed in with no balance cached, the chat with Lily and its gift keyboard open, and the lucky gift's game loaded.

A few details have to come along unchanged. The empty UserBalanceInfo must be a local inside the helper, because the later wait compares the cached balance to that exact object by identity, not by value. The snapshot of balanceLoads() must be taken before the chat opens, inside the helper, or the conditional wait will misjudge whether a reload happened. Setting lily.nickname to "Lily" also stays in the helper, since the profile-based navigation probably relies on it. The tv_back click and the moment the result is posted remain in the second test, because that ordering is the point of that test.

The same kind of tidying happens in the home layouts test. There, shows gains an overload that takes the name expected and the name left out, so the waterfall test no longer repeats the hosting code. Nothing else in this class has to change. balanceLoads() and result() stay as they are.

The assertions stay exactly as before, and that is what the tests should still pin down. In the first test, a coin prize of 5 is credited and the balance reads 5, and a bear prize then leaves it at 5. In the second test, a coin prize that arrives after the player taps back is still credited, with the balance at 5, and still reported, shown by coins.notified. If both pass unchanged after the extraction, the refactor kept behaviour intact.